When a contact search request fails, the search contact list crashes, because the response callback reads fields from a reply that is not there. A failed request should instead be treated like an empty result page, so that load-more stops and its footer hides.

In the response callback of the contact search, after dismissLoadingDialog, the code casts response.getData() to GroupResp and calls resp.getTotalCount() and resp.getRelations() straight away. When the request fails there is no reply, so resp is null and the first getter throws a NullPointerException. The code after that already copes with missing values. A null totalCount is treated as 0, which ends load-more and hides the footer. The Utility.isNotEmpty check on contacts skips adding data and leaves page unchanged.

So the smallest fix is to guard the two reads: when resp is null, totalCount and contacts become null. That lets the existing empty-page path handle a failure with no new branch, and it keeps the loading dialog dismissed. I'll extend the comment to say that a failed request reads as an empty page. A test should feed the callback a response whose data is null, and check that nothing throws, no rows are added, page stays the same and load-more ends.